Deleting a comment from the comment list stalls the screen. The delete request to the server runs directly in the button's click handler on the UI thread, so the list freezes until the server answers, and newer Android versions may refuse network calls on that thread altogether. The delete should run in the background. When it succeeds, the list should refresh and the "changed" flag should be set for the caller screens, exactly as today. Separately, tapping a name to insert an "@name " mention inserts the name in its encoded form. It should insert the same readable name the row shows.

Today the delete button's click listener reads `viewType` from the hosting `M05Activity`. It then calls `deleteComment` (for photo comments) or `deleteClubComment` (for club comments) inline and stores the result in a local `isSuccess`. If that succeeds, it sets `M05Activity.m05IsChange` for a fixed set of screen IDs (101, 105, 102, 103, 16, 605, 603) and calls `refresh()` on the activity. The comment on `deleteComment` says plainly that the request runs on the calling thread, which is the UI click handler. That is the cause: a blocking HTTP call sits on the main thread.

To fix this I split the work in two. The network call moves off the main thread, and the UI follow-up stays on it. The activity already offers a request queue through `getGlobalState().getRequestQueue()`, and `RequestUI` gives an `execute()` step for the worker and an `executeUI(Exception)` step back on the UI thread. I use that queue rather than a raw `Thread` or an `AsyncTask` because it matches how the rest of the app probably schedules background work, and because the two-phase split maps directly onto "call server, then refresh". The delete goes in `execute()`. The `m05IsChange` logic and `refresh()` go in `executeUI()`, with the same screen-ID condition and the same rule of refreshing only on success. `isSuccess` becomes a field of the request object so both phases can see it. `type` has to be `final` so the anonymous class can capture it. The cast to `M05Activity` stays, so the existing assumption about the host activity still holds. I also update the comment on `deleteComment` to say it now runs on the queue's worker thread.

There are edge cases to weigh. `mListComment.get(position)` is now evaluated on the worker thread, later than the click, so the list should not be mutated between the click and the request running. Otherwise the wrong index could be read. `executeUI` ignores its exception argument, which means a failed delete still does nothing visible, the same as a `false` result did before. The activity could also be finishing by the time `executeUI` runs. `refresh()` is still called on it, so it is worth checking how the queue handles a context that has gone away.

The mention fix is independent. On `ACTION_UP` the handler builds "@" + user name + " " straight from `getUser_name()`. The row, though, displays the name decoded. I decode the name with `URLDecoder.decode(name, "UTF-8")` before building the mention. If decoding throws `UnsupportedEncodingException`, the raw name is kept, so the mention never breaks outright. The existing rule that a leading space is added when the input box is not empty stays untouched. The file probably already imports `URLDecoder` and `UnsupportedEncodingException` for the row display, but I need to confirm that. Only the `RequestUI` import is clearly new.

Other places may call `deleteComment` or `deleteClubComment` synchronously, and those call sites still need a look.

A test should confirm that tapping delete no longer performs network I/O on the main thread. It should also confirm that a successful delete calls `refresh()` every time and sets `m05IsChange` only for the listed screen IDs, and that a failed delete leaves both untouched. For mentions, a user name containing encoded spaces or non-ASCII characters should produce "@" plus the readable name plus a trailing space, and the existing leading-space rule should be unchanged.